Several Robolectric screen tests each carry their own copy of the same helper that walks a view tree to find Compose roots. Some also duplicate a frame-pumping loop that runs the clock and lays the screen out until a condition holds. The copies have drifted in name and shape, and every new test adds another. The tests should share one implementation through the common test base class, with no change to what they check.

Today CluesHousesTest has a private `nodes(v, merged)` that recurses through ViewGroups until it hits a ViewRootForTest and pulls semantics nodes from it. OrderHallTest, OrderHallRunningTest, HouseDialogsAndDetailsTest and PurchasedLeadsTest each hold another version of that walk, under names like `roots` or `composeRoots`. UserScreenSteps.layOutCompose has its own local `roots`. HouseDialogsAndDetailsTest's `frames` and PurchasedLeadsTest's `settleFrames` are the same loop: idle the main looper in 20 ms steps with a 10 ms sleep, request layout on each Compose root, then measure and lay out the root, for up to 5 seconds.

The code itself points to the fix. HouseDialogsAndDetailsTest and PurchasedLeadsTest already use the name `composeRoots` returning `List<ViewRootForTest>`. That shape is more general than `nodes`, because callers then pick merged or unmerged semantics themselves. So I'm lifting `composeRoots` into UserScreenSteps as a protected method, and layOutCompose uses it too. `frames` moves next to it, and PurchasedLeadsTest's `settleFrames` calls become `frames`. In CluesHousesTest the `nodes(root, true)` call becomes `composeRoots(root).flatMap { it.semanticsOwner.getAllSemanticsNodes(true) }`, which is still the merged tree. The View, ViewGroup, ViewRootForTest and SemanticsNode imports then go unused and can be dropped. The other test files need their now-redundant private helpers and stale imports removed the same way.

Nothing should change in behaviour. The traversal is the same, the merged flag is kept, and the frame loop is copied unchanged. The existing tests are the check, above all the "联系房东" click and the lazy-row waits in PurchasedLeadsTest. They should still pass as before.